The conference screens tests have no check that declining a scheduled conference invitation does anything. When the incoming ad hoc conference screen opens for a scheduled conference request, the user is offered the invitation in a dialog. Declining it should send the meeting's reject request for that meeting id and then close the screen. Nothing guards that path today, so a regression could leave a declined meeting unanswered without anyone noticing. The existing phone-call test also depends on the app's settings, so it needs to run under the real application to be meaningful.

The conference screens test class already drives screens through Robolectric. One test puts the telephony manager into a call, opens the conference screen, clicks the dialog's positive button and asserts the activity is finishing. Another offers an incoming screen share in a dialog. No test covers the scheduled-conference invitation on IncomingAdHocConferenceActivity, and in particular nothing confirms that Decline actually emits the reject request.

The phone-call check reads the app's settings, and the reject request probably goes out through the application as well. So I will put both of these tests under @Config(application = EdisonApp.class) rather than the default test application. Without that, the settings lookup or the send path would likely fail, or be skipped, for reasons that have nothing to do with the screen. I will annotate per test instead of on the whole class, so the other tests keep their current setup.

For the new test, I will build an intent with the action ACTION_INCOMING_SCHEDULE_CONFERENCE_REQ_IND. It carries a single ConferenceParticipant in "extra_meeting_remote_uri_list" and the meeting id "m8" in "extra_meeting_id". To observe the outcome, I will register a LocalBroadcastManager receiver for "com.valsaro.uccapp.android.ActionMeetingRejectReq" that records the meeting id extra of each broadcast it gets.

After setup I will idle the main looper so the dialog appears. Then I take ShadowDialog's latest dialog as an androidx AlertDialog and click its positive button, which in this dialog is Decline. I idle again so the local broadcast is delivered.

The test should pin two things. First, exactly one reject arrives, carrying the right id, which I check by asserting the recorded list reads "[m8]". That also catches a duplicate send. Second, the activity is finishing afterwards.

If the Decline button sits somewhere other than BUTTON_POSITIVE, the test will show it. In that case I will look at how the activity builds the dialog rather than guess. I also need the added imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager.